ChatMessage, the chat message model, relies on imports and annotations with unclear short names: h_2, q, and d_2. A reader cannot tell which property is left out of database serialization, where the server timestamp placeholder comes from, or what the null-check helpers do. Other classes in the app are moving to readable framework names, and this model should match them. It should refer plainly to the database library's exclusion annotation, its server timestamp value, and the Kotlin runtime null checks. The behaviour of the class must stay exactly as it is today.

Today the getters for displayName and message call d_2.b with the property name when the field is null, then throw. The setters and the constructor call d_2.a with a label such as "<set-?>" or "displayName" when an argument is null. getTimestampLong carries @h_2, which keeps the raw long out of the serialized form. getTimestamp returns q.a and checks it with a two-argument d_2.a labelled "ServerValue.TIMESTAMP". That label tells me q.a is the database's server timestamp map. From the call sites, d_2's overloads are probably the Kotlin Intrinsics checks: one for an uninitialized property, one for a null parameter, and one for a null expression value.

I plan to change each unclear reference to the named API it matches. The d_2.b calls become throwUninitializedPropertyAccessException. The one-argument d_2.a calls become checkParameterIsNotNull, which now also takes the checked value. The two-argument d_2.a becomes checkExpressionValueIsNotNull. @h_2 becomes Firebase's @Exclude, and q.a becomes ServerValue.TIMESTAMP. I am not writing the null handling as plain Java, because keeping the same helper calls makes the exception types and messages easy to compare with before. I leave the `throw null` after each check in place. It is unreachable once the check throws, but it keeps the control flow the compiler expects. Other classes are being converted to Intrinsics the same way, so the codebase stays consistent.

The risk is a wrong mapping. If the annotation is not really the exclusion marker, timestampLong would start being written to the database. A test should serialize a ChatMessage and check that it contains the server timestamp under timestamp and no timestampLong. It should also check that reading an unset displayName or message throws, and that the constructor and setters reject null.